The playlist dialogs build their MaterialDialog with calls named only by single letters, such as b, c, a and e. This makes "create playlist" and "add to playlist" hard to read and easy to break. They should use the library's real, descriptive builder and callback names, with the same behaviour as today.

Today CreatePlaylistDialog chains b("Create"), c("Cancel") and a(hint, prefill, callback), then ends with e(). The InputCallback override is a(CharSequence). Read against the dialog's purpose, these stand for the positive button text, the negative button text, the input field and showing the dialog. So I'm renaming them to positiveText, negativeText, input and show, and the override to onInput. The body of the callback stays as it is: it reads the "songs" id array and calls createPlaylist. It toasts "Unable to create playlist" when that fails.

AddToPlaylistDialog needs the same treatment. There a("Add to playlist"), a(chars) and a(ListCallback) become title, items and itemsCallback, and the override becomes onSelection. Overloads all called a are only told apart by argument type, which is exactly why the names matter. Other places that build a MaterialDialog probably need the same change, and that still needs a look. A test should check that each dialog still shows its texts and still routes input or selection as it does now.